The Alice cloud UI classes, including SilentModeContentItem, take their logger as a BooleanPreferenceChangeListener from the browser's pip package. That type has nothing to do with cloud logging and ties the cloud UI to an unrelated browser class. They should depend on a logger type that belongs to the cloud2 UI itself.

Today SilentModeContentItem gets a private `logger` typed as BooleanPreferenceChangeListener and imports it from com.yandex.browser.pip. The same odd type shows up in several other places: as the nullable `logger` on AliceCloud2Behavior, on AliceCloud2HideOnIdle, on AliceCloud2BehaviorController, and as `mHostLogger` in the Yatagan AliceCloud2ViewComponent. A preference-change listener from the picture-in-picture package is clearly the wrong abstraction for a host logger. It also couples the cloud2 UI to browser internals.

I'll type all of these as AliceCloud2HostLogger, which lives in the cloud2 package, and drop the pip import everywhere. Changing only this file isn't enough. The DI component's field and constructor have to change together with the consumers, or injection won't line up. The constructor parameter in AliceCloud2BehaviorController keeps its old name for now. Any callers that use the logger probably need their method calls checked against the new type. A compile of the cloud2 module plus a smoke test of the silent-mode button, to confirm logging still fires, should cover this.